The broadcast receiver that handles lamp data uses unclear local names. The uuid extra is held in a variable called `uuidre`, and the outgoing handler messages are called `m`. Anyone reading the read and write branches has to guess what these mean. I would like the names to say plainly what they hold, so the receiver is easier to follow and maintain. The behaviour must stay exactly the same: the same messages with the same `what` values, the same bundle keys, and the same follow-up reads.

Today `onReceive` reads the "uuid" extra into `uuidre` and branches on whether it contains "5004" or "5005". On the read path it builds a `Message m` with a bundle under "lock" and what = 1, or under "password" and what = 2, and sends it to `fragment.handler`. After a lock read, if `refreshNeeded` is set, it clears the flag and triggers one read of "5005". On the write path it logs, then either re-reads "5004" or calls `handlePasswordResult(writeSuccess)`. None of that logic is wrong. The problem is that `uuidre` is an unclear name, and `m` says nothing about what it is.

This is purely a rename of local variables. `uuidre` becomes `uuid`, and `m` becomes `msg` in both read branches. I am not going to merge the two near-identical message-building blocks into a helper, even though the code invites it. That would change structure in what should be a no-risk cleanup, and it would mix two concerns in one change. I also leave the bare `intent.getStringExtra("address")` call and the null handling of `uuid` alone. If the extra were missing, `contains` would throw, and it already does today, so the rename neither fixes nor worsens that. The locals are scoped to this method, so nothing else in the project has to change. There are no shadowing concerns, because `msg` lives in separate branch blocks and `uuid` is not used as another name here.

A test should pin down behaviour, not names. For a read broadcast with "5004" in the uuid, the handler should receive what = 1 with the data under "lock". The one-shot "5005" read should fire only while `refreshNeeded` is true. For a "5005" read, the handler should get what = 2 under "password". Write completions should re-read "5004" or pass the status flag through.